The fade helper's public methods carry opaque names like `Play_2` and `Play_without_Switching_Screen_2`, so it is hard to tell which one switches screens and which one fades from full to empty. The names should say plainly what each method does, so callers don't misuse them.

Today `Play_2` fades a sprite from 0 to 1 and then, through its tween callback, hands the stored `screen_index` to SwitchScreen.goTo. `Play_without_Switching_Screen_2` fades from 1 to 0 and only starts on the manager. The "_2" suffix tells a caller nothing, and the second name hides that the direction is reversed. I'll rename them `Play_and_Switch_Screen` and `Play_Reversed_without_Switching_Screen`. Their signatures and bodies stay as they are, so behaviour does not change. I'll also update the Javadoc on `Screen_Index`, which mentions the old name.

Java has no aliasing, so every caller has to be updated in the same step or the build breaks. That means the title screen (one fade-in on open and three menu rows), the splash screen along with its comment, and the four button handlers in ButtonResponse. I should still search the whole project for any other caller, including the old names in comments. No new test is needed beyond a clean compile and the existing fades still switching to the same screens.